In ZipArchive, the `inputLeft` counter is described as compressed bytes of the current entry still unread. Yet reads and seeks on stored (uncompressed) entries also change it. Its meaning should be consistent: it should track only deflated entries, and stored-entry reads and seeks should leave it alone.

Right now the stored branch of the read path (where `current.state == 0` appears to mean stored) subtracts each chunk's length from `inputLeft` after a successful read. Seeking within a stored entry resets it to `(int) current.startTime - pos`. The name `startTime` is unclear, but there it seems to stand in for the stored entry's size. The deflated path uses `inputLeft` as the count of compressed bytes still to feed the inflater. The stored path probably takes its bounds from `position` and the entry itself, so these updates only keep a value nothing in that path needs. That leaves one field with two meanings depending on entry type.

I'll drop both updates from the stored paths and narrow the field's comment to deflated entries. That is simpler than keeping both meanings in step. I still need to check any other reader of `inputLeft`, such as end-of-entry or truncation checks, for anything that relies on it in stored mode. Tests should cover sequential reads, a seek, and reads to the end of a stored entry, and show that deflated entries still decode fully.